The survey parsers each hard-code the JSON key "response_code" and the success code "MA_200" as string literals. If the server contract changes, every copy has to be hunted down and kept in step. These values should live in one shared place so they stay consistent.

Right now getSurveys reads result.getString("response_code") and only builds the list when that equals "MA_200". Any other code leaves the list empty, and a missing key throws JSONException. The survey question parser repeats the same literals, and the response parser repeats the "response_code" key. I'll point all of them at a shared webservices constants holder: a response-key constant and a success-response constant. One place then defines the server's contract. I'm not putting these in the general utils Constants, which holds UI and survey-type strings; these are web-service protocol values. While I'm in getSurveys, I'll drop the pointless null initialisation of surveyArray and assign it directly from getJSONArray("data").

Behaviour must not change. The constants have to keep the exact values "response_code" and "MA_200", and the comparison stays case-sensitive equals. A refused request still yields an empty list, and a missing key still throws. A test should feed an "MA_200" payload with data entries, a non-success code, and a payload without the key, and confirm the same results as before.